Many public methods in the graph library carry no Javadoc. In TSExpTransform this includes the scale and offset accessors, the coordinate transforms and clone. Users reading the API cannot tell what a scale or offset means, or in what order the transform applies them. The same gap exists across the node, edge, label and graph-manager XML readers and writers, and in TSNode, TSShape and TSGraphMember. Each of these methods needs a short comment saying what it does.

TSExpTransform holds a scaleX, scaleY, offsetX and offsetY. transformX returns scaleX * x + offsetX, and transformY does the same with the y values, so scaling comes first and the offset is added after. Today nothing in the class says that. Someone calling getOffsetX or setOffsetY could wrongly assume the offset applies before scaling. I will add a one-sentence Javadoc to each undocumented accessor and transform method, saying "after scaling" for the offsets so the order is explicit. For clone, it is enough to say it returns a copy of the transform. The body only calls super.clone(), so I will not claim anything deeper about the copy.

I am keeping the comments short and matched to what each body actually does, rather than writing long prose that could drift from the code. Behaviour does not change at all, so no test needs to pin anything down; compiling and generating Javadoc cleanly is the check. The other classes in the same pass get the same treatment: XML readers and writers, TSNode, TSShape and TSGraphMember. For those, I still need to check each body to confirm what I write, for example what a populateDOMElement or processDOMElement reads or writes.